Several HTML-building methods in the summary label provider and the guidance HTML builder put their result into a temporary variable and then return that variable. This adds noise and is flagged by static analysis. The goal is to return the expressions directly, with identical output.

In SummaryLabelProvider, linkTo builds an anchor string into a local named xml and then returns it, followed by stray blank lines. linkFor declares a final String html, assigns it on the next line and returns it. Both only concatenate an A tag with the guideline_link class, the href from idFor, and the caption or label escaped with HtmlUtils.escapeText. The same pattern appears in GuidanceHtmlBuilder, where a description is taken from descriptionBuffer.toString() and pages are built from pageHeader(null), a buffer and pageFooter(), each through a local that is returned at once. None of these locals is read again or used for anything else.

I'll return each expression directly. I'm not merging or reshaping the two near-identical anchor builders, because that would change structure beyond this cleanup. The concatenation order and escaping stay exactly as they are, so the output does not change. Any existing tests of link and page HTML should pass unchanged, and a useful check is that the anchor text comes out escaped while href comes out unquoted, as before.